Several activities each carry a private helper that colours the navigation bar, named setNavigationBarColor3 through setNavigationBarColor7. In RankListActivity it is setNavigationBarColor6. The numeric suffixes make no sense and make the code harder to read and search. Each helper should have one plain, consistent name.

In RankListActivity, setNavigationBarColor6 takes a colour resource id. From API 21 it resolves the id with getResources().getColor and passes it to getWindow().setNavigationBarColor. Below API 21 it does nothing. The night-mode check calls it with R.color.maskNightColor when ReadSettingInfo.isNight() is true and with R.color.color_white otherwise. It sits next to the maskView visibility toggle. The behaviour is fine; only the name is the problem. The same helper appears with suffixes 3, 4, 5 and 7 in BookDetailActivity, CloudyBookShelfActivity, FeedDetailActivity and SpeechActivity. It is unclear why the numbers exist, and they mean nothing to a reader.

I'm renaming the method to setNavigationBarColor and updating both call sites. I'm doing the same in the other activities in the same pass so the naming stays consistent. The new name matches Window.setNavigationBarColor, but there is no clash: the helper is called on the activity, while the framework method is called on getWindow(). Still, I need to check that BaseActivity or any other superclass doesn't already declare a setNavigationBarColor(int) that this private method would shadow or collide with. Moving the helper into a shared base class would remove the duplication. I'm keeping this a pure rename because SpeechActivity extends FragmentActivity, not BaseActivity. Nothing changes in behaviour, so the main check is that the project compiles with no leftover references to the old names.